The generated factory classes for the app-info repository, data sources and use cases implement plain javax.inject Provider rather than Dagger's own factory type. They should declare Dagger's Factory contract, like generated factories are expected to, so the component wiring treats them consistently.

Right now AppInfoRepository_Factory implements Provider<AppInfoRepository>. Each get() builds a new AppInfoRepository, and nothing is cached, which is the unscoped-factory behaviour Dagger models with dagger.internal.Factory. Factory extends Provider, so calling get() behaves the same. What is missing is the type marker that Dagger-generated code probably expects when it wraps or passes these factories. My fix is to import dagger.internal.Factory and change the implemented interface. I keep the constructor parameters as Provider, because only the factory's own declared type needs to change, and dependencies can still arrive as any Provider.

The same change applies to the sibling factories: the database and API data sources, both use-case impls, and RemoteConfigManager_Factory. That last one also lacks a static create(), so I add one. The API data source factory switches its second dependency to an OkHttpClient provider. A test should check that each factory is a Factory instance and that successive get() calls return distinct objects.